When the activity stops while detection is waiting for the user to answer a USB permission prompt, the detection thread stays blocked until that wait ends by itself. Stopping should promptly end detection instead of leaving the thread hanging.

The stop path in MainActivity closes the reader and sets `stopped`, and the existing comment admits the detection loop only ends after any current wait or sleep returns. A permission wait, though, can block indefinitely if no answer ever arrives — especially once `usbReceiver` is unregistered. On top of that, `stopped` is a plain field written on the UI thread and read on `detectThread`, so the loop may never see the new value. I'll make `stopped` volatile. Then, after setting it, I'll take the activity's monitor, clear `tryNextFlag`, and call `notifyAll()`, so the waiting thread wakes up and treats the wakeup as "do not proceed".

Sleeps are left alone because they end on their own. I still need to check that the wait loop in detectConnect re-checks `stopped` or `tryNextFlag` after waking and exits rather than waiting again. A test should stop the activity during a pending permission wait and confirm `detectThread` finishes without a permission result.